When a batch of goods is synced to a sub-mall, a goods item that already exists in the mall can cause the call to fail with "商城中已存在该商品，请删除该商品再重新同步！" only after earlier goods in the same batch have already been synced. The result is a half-finished sync. The whole batch should be rejected up front if any item already exists, so nothing is synced. Separately, the sync log stores request and response bodies that are already strings in a JSON-quoted, escaped form. They should be stored as-is so the log stays readable.

Right now the sync method loops over `goodsIdList` once. For each id it loads `mainGoods`, queries the mall for matching goods, and if `goodsPOList` is not empty it returns the failure message immediately. Otherwise it goes straight on to sync that item and adds it to `successGoodsResult`, `failGoodsResult` or `existGoodsResult`. Because the existence check and the sync work share one loop, a conflict on the third id returns failure after the first two have already been pushed. The caller sees a failure while part of the batch has really gone through.

I'll split this into two passes. The first loop only loads each goods and runs the existence query, returning the failure on the first hit. The result lists and `errorList` are created after it, and a second loop re-selects `mainGoods` and does the actual sync. Fetching each goods twice costs an extra query per id. I accept that rather than caching the first loop's results, because it keeps the sync body untouched. Whether a missing `mainGoods` (null from `selectByPrimaryKey`) is handled properly in the first pass still needs a look, since that pass now dereferences it first. Also, the later "判断goods是否已存在" handling that fills `existGoodsResult` probably matters less once the up-front check has passed, but I'll leave it as it is.

In the log-writing method, `request` and `response` are always passed through `JSON.toJSONString`. When a caller hands in a raw JSON string, this double-encodes it into a quoted, escaped string. I'll store String values directly and serialize everything else. A test should check two things. With a batch where a later id already exists, no goods get synced and the failure message comes back. When the request or response is a String, the log row's `requestMsg` and `resultMsg` store it verbatim.